In the survey wizard tests, two tests start with the same six setup lines that walk through the survey up to the final question. They are the failed-upload retry test and the exit-on-failed-submit test. The duplication hides what each test is really checking and makes it easy for the two to drift apart when the questions change. The shared lead-in should be written once and reused.

Today aFailedAnswerUploadOffersARetryThatSendsThemAgain and exitOnAFailedSubmitLeavesTheWizard both open with the same steps. They call startSurveyFromHome, click "Start survey" and wait for "A free afternoon. You...". Then they answer "meet friends", "a good time" and "you talking to camera", which leaves the wizard on "At a party you are...". Only after that do they diverge. The retry test breaks the server session, and the exit test answers "on the dance floor" and then clears the sessions. If the question text or order changes, both copies have to be edited in step.

I'll pull those steps into a private helper next to the existing answer helper. Its name will say where it leaves the wizard, on the last question with that question still unanswered. The final answer stays outside the helper. The retry test needs to act before the final answer is given, and the exit test gives the final answer itself. Putting it inside would force one of the two tests to work around the helper.

aSurveyLeftPartWayResumesAfterARestartAndIsScoredFromItsAnswers also starts with startSurveyFromHome, but it probably follows a different path, so I'll leave it alone. This is a pure refactor, so the two tests should behave exactly as they did before.